The requirement model classes now live under the Gui requirements package, and the version class there is named Requirement2. Code that still imports RequirementVersion from the old package no longer compiles or recognises those items. Modify Requirement should keep treating requirement versions as always editable, and the related actions should work as before.

ModifyRequirementAction.isAvailable checks the first item. If it is a RequirementVersion, it returns true straight away. Otherwise it casts the item to CanvasComponentModel and returns based on isEditable(). The type it checks comes from the old Igu requirements package. The requirement classes are moving to com.synezo.siteXmlDef.Gui.model.requirements, and the version type there is called Requirement2. So the old import has to go, and the instanceof check has to name Requirement2. If the check misses a version item, the code falls through to the CanvasComponentModel cast, which would probably throw.

I keep the logic exactly as it is and only change the type, the import and the comment. The imports of CanvasComponentModel and CanvasElement stay on the Igu package. The same rename runs through the editor, the operation actions, CompoundCommand, the CSV export and ShowRequirementComponentAction, so they all agree on one type. A test should check that isAvailable returns true when the first item is a Requirement2. It should also check that for a canvas component the result still follows isEditable().